When a home banner, icon or "type 16" entry opens a web page, the user's token is always appended as "&token=…". For links that have no query string, this produces a malformed URL such as ".../h5/courses&token=…", and the page never gets the token. The token should be added as a proper query parameter whether or not the link already has one.

Right now RecommendFragment builds the WebView URL by plain concatenation: link + "&token=" + Preferences.getUserTokenKey(). That only works when the link already carries a '?'. For a bare link the ampersand ends up in the path, so the server sees a wrong path and no token parameter. The same pattern appears in IconAdapter and in two places in KnowOurActivity, so all of them need the same fix. In the type-16 branches `link` is nullable. That is why I use `link?.contains('?') == true` there. If it is null, the separator falls back to "?", which matches how the concatenation already treats null.

I'm choosing a simple check for '?' that picks either "&" or "?". Rebuilding the URL with Uri.Builder would also work, but it could re-encode or reorder existing parameters. A small inline check keeps the current behaviour for links that already have a query. It does not handle fragments ('#') or links that end in '?', and those probably don't occur. A test should open a VIDEO_CLASS icon whose h5Link has no query. It should then assert that the WebViewActivity intent URL is exactly the link followed by "?token=" and the token.